The barcode scanning screen calls its capture manager through single-letter methods (c, g, h, i), which hide what each call does in the activity lifecycle. The start of scanning and the destroy, pause and resume steps should read clearly, so the screen is easier to maintain and review.

Today ZxingActivity builds a CaptureManager around bv_barcode and initializes it from the intent and saved state. It then calls c() to start decoding. Its onDestroy, onPause and onResume overrides each call super and then g(), h() and i() on the manager. Nothing in those names says which call starts decoding or which one matches which lifecycle step. A swapped call, for example i() in onPause, would look no more wrong than the correct one. I am switching to descriptive names: decode() after setup, and onDestroy(), onPause() and onResume() in the matching overrides. This way a reader can check each pairing at a glance. The order around super stays as it is.

The CaptureManager class, or any wrapper it comes from, needs methods by those names. That is probably part of the other changes and still needs a look. Any other callers of the short names have to move too, or the build breaks. A test should confirm that scanning still starts after setup, and that pausing and resuming still stop and restart the camera.